When a Cucumber feature file sits in a folder whose name contains ".feature" (for example checkout.features/cart.feature), building its test id goes wrong. The feature name is cut at that folder name, which can throw. The test id should be named after the file itself, e.g. "cart.Empty cart holds nothing:3".

The test id builders in TestIdBuilders take the feature name from the URI. They start just past the last slash, or the last backslash if there is no slash. They end at featureUri.indexOf(FEATURE_EXTENTION). That search returns the first ".feature" anywhere in the URI. In "classpath:com/shop/checkout.features/cart.feature" it hits inside the folder name, which comes before the separator. So the end index is below from + 1, and substring throws. One of the existing comments already says so. The same code appears in two builders, at two places in that file, so both need the fix.

The smallest fix is to search for the extension starting at from + 1. Then the folder part is skipped, and the first match inside the file name is used. I keep "first occurrence" and not lastIndexOf so the current meaning for the file name itself stays the same. If nothing matches, the name still runs to the end of the URI. With no separator, from is -1 and the search starts at 0, as it does today. Both comments need rewriting. The test feeds TestIdBuilder a URI with a ".features" folder and expects "cart.Empty cart holds nothing:3".